The class filter on the student details screen only lets you narrow the list by grade and, for grades 11 and 12, by stream. Teachers usually think in terms of a specific class such as "9 B", so filtering by grade alone still shows every section of that grade mixed together. We want the filter dialog to offer the school's sections as well, each once and in order, and to let the user pick one or more. Only students in the picked sections should remain. Clearing the filter should reset the section choice along with the rest.

Right now ClassFilterViewModel knows only grades and streams. setFilterAttributes takes those two collections and stores them deduplicated and sorted in DataFilterAttributes. The view model keeps a selected-set LiveData for each, and clearSelection empties both. matches(grade, stream) rejects a student whose grade is not among the selected grades. It also rejects a student above grade 10 whose stream is not among the selected streams. Nothing in it holds a section, so the dialog has no way to offer sections.

I'll add sections as a third dimension that mirrors grades. DataFilterAttributes gets an allSections list defaulted to null, so any existing two-argument construction still compiles. setFilterAttributes takes sections between grades and streams and stores them distinct and sorted like the others. A selectedSections LiveData and an onSectionSelected that reuses the existing update helper keep the pattern uniform. clearSelection resets the new set too. In matches, sections are checked unconditionally, the way grades are. Unlike streams, sections are not restricted to upper grades. If any section is selected, a student with a null section is therefore excluded, which I think is right: an unknown section can't match a chosen one.

Changing the signatures of setFilterAttributes and matches breaks every caller. The student details view model, which probably builds the attributes from its student list and filters with matches, has to pass each student's section. I should check how sections are represented there and whether they can be null. The fragment needs a section row of toggle buttons between grade and stream, built like the grade one, and an sd_section string. The KDoc on matches also needs rewording so it covers sections.

Tests should cover several cases. No selection matches everything. A selected section excludes other sections and null sections. Sections combine with grades by AND. The stream rule still applies only when the grade is above 10. clearSelection empties all three sets. setFilterAttributes deduplicates and sorts the sections.